The binding classes match variables and fire property-change notifications by hardcoded integer ids such as 5 for favorite. When the set of binding variables changes, these numbers can go stale and silently stop matching. The bindings should follow the project's real variable ids.

In ItemFavoriteBindingImpl, setVariable only accepts a variable when its id equals the literal 5, and that case calls setFavorite. Every other id sets variableSet to false. setFavorite marks the dirty flag and then calls notifyPropertyChanged(5). The generated BR class assigns these ids, and they probably depend on the ordering of all variable names across layouts. So adding or renaming a variable anywhere can shift favorite to a different number. Then setVariable would reject the real favorite id, and the notification would go out under the wrong id. I'll import the binding-resource class and compare against BR.favorite in both places. That keeps the two sites in step without repeating a magic number. The comment should stop citing 5.

The same pattern applies to the other binding impls: news, airline, weather, date, contactViewModel and flight. Each gets the same import and replacement. A test should set the favorite variable using BR.favorite and expect true. It should also pass a different BR id and expect false.